The indeterminate progress dialog class is named `ProgressDialogFragment2`. The name says nothing about how it differs from the existing `ProgressDialogFragment`, so callers can't tell which one to use. It should be renamed to a descriptive name, and every caller should be updated to match.

`SubscriptionCheckFragment` imports `ProgressDialogFragment2` and calls `newInstance(getActivity(), R.string.querying_subscription)` before showing it under the "QuerySubscriptionProgressDialog" tag. The class's own doc comment calls it an indeterminate progress dialog whose title comes from the arguments. That is the real difference from `ProgressDialogFragment`, which still exists and is still imported in `ValidationTask`. The "2" suffix hides that difference. I'm going with `IndeterminateProgressDialogFragment`. I'm not merging the two classes, because the older one is still in use and merging would change behaviour. This is a pure rename.

The `newInstance(Activity, int)` signature stays the same, so each caller only needs its import and type references changed. Casts need care: `SubscriptionCheckTask` and `PurchaseCompletionTask` look up the fragment by tag and cast it, so any cast left on the old name would break the build. Tags like "QuerySubscriptionProgressDialog" must stay exactly as they are so that dismissal still finds the dialog. Other references in the project probably need a search. The check here is mainly a clean compile, plus confirming the dialogs still show and dismiss by tag.